When adding a service from the order screen and tapping the confirm button (or back) on the service-selection screen, the app opens a fresh billing screen instead of returning to the existing one. The order being edited is lost. Confirming should return to that same order's screen, with the added service included.

Today both the `_back` listener and the `id_erp_carclear` confirm listener in Erp_Select_ServierAndGoodsActivity1_2 start a plain Intent for ErpBillingActivity1_2 and then finish. Without flags, Android stacks a brand-new billing activity on top. That instance doesn't know the order the user was editing, so the user lands on an empty screen. The original billing screen, which does hold the order, sits underneath. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings the existing instance forward without recreating it, so it keeps the order it was opened for. Simply calling finish() without starting anything would probably work as well, but keeping the startActivity call with flags changes the current flow the least. Both listeners need the same fix, and the comment should say the screen underneath is reused.

In ErpFlowsTest I check the intent the select activity starts after tapping 选好了. I mask its flags and assert that both CLEAR_TOP and SINGLE_TOP are set. Then I resume the original order and confirm that the total still reads ￥405.0, which includes the waxing item.